The binding base classes for the questions screen, and several related screens and dialogs, expose their model fields as public mutable state. They also give callers no single typed way to inflate the matching layout. Fragments and dialogs have to reach into the fields directly and inflate views by hand. I want each binding to own its layout inflation and to expose its model read-only from outside, so call sites stay consistent.

Right now QuestionBaseBinding declares `question` as a public nullable TheoreticalModel. Anyone holding the binding can read it or overwrite it without going through the abstract setQuestion. That bypasses the implementation, which stores the model and marks it dirty for the next c(). Writing the field directly therefore never schedules a rebind. I'll make the field protected so the generated subclass can still assign it, and add a nullable getQuestion() for readers. Callers that currently read `binding.question` probably need to switch to the getter. Any that write it must go through setQuestion, and I still need to search for those usages.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_questions and the default binding component. This keeps the layout id next to the class that describes it, instead of scattering DataBindingUtil calls across fragments. The same pattern applies to the panel, chart, favorite, exam and dialog bindings, each with its own layout. A test should check that inflate returns a non-null binding with its views wired, and that getQuestion reflects whatever setQuestion stored, including null.